In the virtual store inventory search, two filter checkboxes return the wrong items. "Expired" shows items that have not yet expired rather than those past their expiry date. The raw/compose filter matches nearly every item instead of only items that have description tags. Both filters should return only matching items.

When expiredCheck is selected, the query builder appends "s.expireDate >= :expnow". That keeps items whose expiry is now or later, which is the opposite of expired. The condition should be strictly less than :expnow. I am leaving the parameter binding alone. It probably sets expnow to the current date, and I should check that. Treating an item that expires at exactly the current moment as not yet expired seems reasonable.

The rawComposeCheck clause has a logic error: "descriptionTagSet != '' OR descriptionTagSet IS NOT NULL". Any non-null value satisfies the OR, including an empty string, so empty tag sets slip through. I will change the OR to AND so both conditions must hold. Under SQL three-valued logic, NULL != '' is unknown, so nulls were already dropped once IS NOT NULL failed. With AND, both nulls and empty strings are excluded. Tests should cover four cases: an item expired yesterday, one expiring tomorrow, a null tag set, and an empty tag set.